Monthly attendance summaries are stored keyed by the month string alone. When one account views April 2024 and another account on the same device, or the same account in another year, also has an April, the second save meets the first row instead of getting its own. Counts can then show the wrong user's or year's figures, or be overwritten. Each user's month in each year should be stored and looked up on its own. The daily attendance table has the same problem with day numbers, and existing stored rows should survive the upgrade.

Today the adapter for StudentAttendanceMonth_Table treats ForMonth as the only primary key. The creation query declares PRIMARY KEY(`ForMonth`). getPrimaryConditionClause compares only ForMonth, and exists() calls that clause, so a row "exists" when any row has the same month string, whatever its year or user. Delete binds one placeholder, so deleting removes every row sharing the month. Update uses WHERE `ForMonth`=? at index 11. So April 2024 for user 5002 and April 2024 for the logged-in user are the same row, and so are April of two different years.

The month isn't an identity on its own. A row is the month inside a year for a user, and the model already carries ForYear and Login_UserId, so the fix is to make those three columns the composite key everywhere the key is used. I could filter by user and year in the queries that read the table and leave the key alone. But the save path would still collide on ForMonth, and rows would keep overwriting each other. The key itself has to change.

Inside the adapter, the creation query becomes PRIMARY KEY(`ForMonth`, `ForYear`, `Login_UserId`). getPrimaryConditionClause ANDs in ForYear and Login_UserId, and exists() picks that up through the clause. The delete query and its binding grow to three placeholders, in the order ForMonth, ForYear, Login_UserId. The update query's WHERE adds two placeholders, and bindToUpdateStatement binds 12 and 13 to ForYear and Login_UserId after ForMonth at 11. The order has to match the SQL exactly, so I need to keep the comments on the indexes accurate. As before, the WHERE binds the model's current values, so changing a key field on a model and then updating looks for the new key, not the old row. That behaviour doesn't change. A null in any key part still becomes an equality test against null.

A changed creation query only helps fresh installs. Existing databases keep the old single-column key. So VERSION goes from 31 to 32, with a migration that renames the table, creates it again with the new key, copies the columns across and drops the old copy. SQLite can't alter a primary key in place, so a rebuild is the only option. Copying into a wider key can't conflict, because the old rows were already unique on ForMonth alone. StudentAttendance_Table has the same flaw with DayNo as its sole key, so its adapter gets the same treatment with DayNo, month, year and Login_UserId. It is rebuilt in the same migration. The column lists in the migration's CREATE statements must match the adapter's creation queries, or the two paths will drift.

I should also check the other queries that read these tables. Any that read by month alone will now see several rows where before there was one, and probably need the user and year added to their filters. That still needs a look.

The test should store April 2024 under a different user, load April for the logged-in user from the server, and assert that two rows with ForMonth "4" exist. That pins the point that the save no longer overwrites the other account. For the daily table, a check that moving to the next month and coming back still counts the first month's days would cover the same overlap with day numbers.